Calls that put a compound drawable on a TextView pass bare numbers such as 9000 and 9002 to pick the side. This is hard to read and easy to get wrong. The home item icon and the other call sites should name the side they mean, with no change in what users see.

In `HomeItemAdapter`, the item's icon is loaded by URL through `GlideUtils.setDrawableForUrl(mContext, data.getIcon(), textTv, 9000, 100)`. It is set as a drawable on `textTv` itself, so the title and icon share one view. The `9000` picks the drawable's position, presumably top. Elsewhere, `Constant.setDrawable` gets `9002` for left. Nobody can tell from the call what these numbers mean, and a wrong digit would quietly put the icon on the wrong side.

I'll import `com.solbeno.stockbroker.base.Constant` and pass `Constant.TOP` instead of `9000`. The other adapters, `AliLiveActivity`, `TextLiveActivity` and `InformationPostingBaseViewHolder` switch `9002` to `Constant.LEFT` in the same pass. Neither argument's value may change. `Constant.TOP` must equal whatever `setDrawableForUrl` treats as top, which is probably 9000, and `Constant.LEFT` must be 9002. I'll check how `GlideUtils` branches on that argument before relying on it. The `100` argument stays as it is. A check should confirm that the home item icon still renders above the title, and that the tagged text views still show their icons on the left.